The first-time-use integration wizard picks its behaviour by comparing the integration id against bare numbers: 6 for OBS, 11 for Twitch, 15 for Philips Hue, 19 for Photoshop and 20 for Lightroom. The same numbers also tag the status labels and combo boxes it looks up on each page. Only a trailing comment tells a reader which number means which service, and the place that starts onboarding from the actions table repeats the same numbers. I want every one of these references to name its integration, so the code reads clearly and the places that must agree cannot silently drift apart.

Right now the wizard stage checks flow.getIntegrationId() against literal integers in two kinds of places. The first is refreshStep's branch chain: 6 with step 1 for OBS, 15 with step 1 for Hue, 11 with step 1 for Twitch, 20 with steps 1 and 2 for Lightroom, and 19 with step 1 for Photoshop. The second is the set of @Subscribe handlers for the OBS, Lightroom, Photoshop, Hue and Twitch messages. Several of those handlers also call findNode(currentLayout, n) with the same number, because page nodes are tagged with user data equal to the integration id. The only mapping from number to service is a short comment such as "// 6 = OBS" above each branch.

The issue is duplication. The same five ids are agreed on here, in the actions table that calls IntegrationOnboarder.start(...), and probably in whatever builds the onboarding pages and sets user data on their nodes. If one of those copies is mistyped or renumbered, nothing fails at compile time. The wizard would just never advance, or the status label would quietly stop updating.

My plan is to give each id a named int constant on IntegrationOnboarder: INTEGRATION_OBS, INTEGRATION_TWITCH, INTEGRATION_PHILIPS_HUE, INTEGRATION_PHOTOSHOP and INTEGRATION_LIGHTROOM. Every comparison and findNode call in this stage will use them. IntegrationOnboarder fits better than the stage because it owns start(int) and the flow ids, and the actions table already calls it. An enum would be tidier, but getIntegrationId() and start() take ints, and the node user data is compared as a number. Switching to an enum would ripple through the flow definitions and the node tagging, which is more than this cleanup needs. Plain int constants keep every value and signature unchanged.

The values have to stay exactly 6, 11, 15, 19 and 20. The findNode lookups depend on the page builders tagging nodes with those same numbers, so the page-building code needs a look, and ideally it should use the constants too. In the actions table, the switch over actionInfo.getCat() also uses 6, 11, 15, 19 and 20. Those are action category ids, a separate concept that happens to share the values, so they get their own constants on ActionInfo, such as CAT_OBS. Using those constants as case labels means they must be compile-time static final ints, or the switch will not compile. The start(...) calls in that switch switch to the IntegrationOnboarder constants. I will leave the "// 6 = OBS" style comments in place; they are now redundant but harmless.

Behaviour should not change at all. The Lightroom step-2 branch still writes the enabled and used prefs on every refresh. The Photoshop step-1 branch still disables Next until the connected message arrives. The OBS and Hue handlers still do nothing when the tagged node is missing. I am not touching any of that logic, only how the ids are spelled.

For tests, I want to pin the constant values to 6, 11, 15, 19 and 20 so that renumbering one breaks a test instead of the wizard. It would also be useful to check that the onboarding flow for each constant exists and that its pages tag the expected node with that id, so findNode keeps finding the OBS and Lightroom labels and the Hue combo box. Starting the OBS flow and posting the OBS state messages should still update the tagged label as before.